The JS bridge handlers in app.listener2 log through an unclear utility name, q_2.b, instead of a readable logging call. This makes the handlers hard to read and hard to maintain. RouterChangedJsHandler, and the other handlers alongside it, should log through the project's normal debug logging API, and the messages should stay the same.

Today RouterChangedJsHandler checks WebUrlHelper.enabled and returns early if it is off. Otherwise it logs "###### [jsRouterChanged] Js call native >>> $path" through q_2.b from com.blankj.utilcode.util. That name says nothing about what it does. The same pattern runs through LoadingJsHandler, GoBackJsHandler, TokenJsHandler and the other listeners. The readable counterpart in that package is LogUtils.d, so I switch both the import and the call to it. The message text stays as it is, and so does the branching on path == "/".

I could wrap logging in a local helper. But the sibling handlers are moving to LogUtils directly, so a direct call keeps them all consistent. Other handlers also need readable names, such as EventBus.getDefault().post and ARouter.getInstance().build. Those live in other files, so I'll handle them there. There's little to test here beyond compiling. It's worth a quick check that the handler still returns early when the helper is disabled and that the log line is unchanged.